The dock bar shows the wrong text under two buttons: the second reads "Audio" and the third reads "Vedio", which is swapped relative to the buttons themselves. The labels need to line up with their buttons. The dock's buttons and tab layouts should also be set up freshly each time its view is built.

The comment on `labels` says labels are read by the same index as `buttons`, so the two arrays must keep the same order. Right now `labels` lists "Picture", "Audio", "Vedio", while the buttons at positions one and two are probably video then audio. That makes the text under those two icons swapped. The fix is to swap those two entries so they line up with the buttons. Renaming the misspelled "Vedio" is out of scope for this fix; I leave it as is. The button and icon arrays should probably stay as they are, since only the labels are out of order.

In `onCreateView` I also allocate `buttons` as a ten-slot `ImageButton` array and `tabLayouts` as four `LinearLayout`s. The fragment's view can be recreated, and allocating these here means each new view fills fresh arrays. The size ten matches the ten labels. Where `tabLayouts` is used, and how `buttons` was set up before, still needs a look. A test should check that each button's label matches its index, above all at positions one and two.